Several social test classes each keep their own private copy of the same helpers: finding a shown list row by its text, reading a view's text, counting VK user rows, and making a cached request. The copies are drifting apart, so one shared set of helpers is wanted to keep the tests consistent.

SocialContentJobsTest has a private row(RecyclerView, int id, String text) that walks the list's shown children and returns the first whose view with that id has the given text, plus a private text(View, int) helper. SocialRulesTest has its own row(list, name) that is fixed to R.id.tvName and uses contentEquals. SocialAccountJobsTest has a private vkUserRows and spells out a full RequestCallback by hand to get a friends request into the cache under "friends_3". Every one of these tests extends SocialTestBase, so the base class is the natural home for all of them. I'll take the id-taking version of row as the shared one because it is the general form. The name-only variant would tie every caller to tvName.

In this file I remove row and text and drop the TextView import, which has no other use here. The existing row(list, id, text) calls should then resolve to the protected static methods in the base with the same signature, so no call site in this file changes. In SocialRulesTest I pass R.id.tvName explicitly. One difference is that the shared row() uses String.valueOf(...).equals where the old name-only version used contentEquals. For plain text views this should behave the same, but it is worth a quick check. Nothing new needs pinning down. The existing tests should still pass without any other change.